Saving credentials to Google Drive reports success even when the write itself fails. The user then thinks the credentials are backed up when nothing was stored. Both the initial save and the update path should report a Drive I/O error whenever the write fails.

In both write paths of GdriveCredentialsRepo, the outer task (the lookup or read that comes before the write) already has an addOnFailureListener that posts e.driveIoError(). The inner write call, given name, mimeType and the JSON content, is wired with addOnCompleteListener, which fires on failure as well as on success. So a failed upload still posts Resource.success(Unit). Nothing attached to the write ever looks at its outcome, and the error is lost.

I'm replacing addOnCompleteListener with addOnSuccessListener for the success post, and chaining an addOnFailureListener that posts driveIoError(), the same as the outer task does. I could instead inspect task.isSuccessful inside the complete listener, but the split listeners match the style already used one level up. I'm applying the same fix to the encrypt-and-save path and to the updateFunction path. Tests should mock a failing inner write and assert that the LiveData gets an error, not success. A succeeding write should still post success exactly once.